On the add-bank-card screen, tapping confirm twice in quick succession can post the same card twice. Both tap paths run the same checks and both send the request. A quick repeat tap should do nothing, so one confirm adds exactly one card.

In the tv_confim case, the handler branches on ClickUtil.isFastClick(), and both branches are identical. Each checks the bank name, card number, real name and account bank in order, shows a toast on the first exact empty string, and otherwise calls addUserBank(). A second tap within the fast-click window therefore sends a second request and adds a duplicate card. I plan to drop the duplicated branch and guard the body with !ClickUtil.isFastClick(), so a repeat tap inside that window is ignored entirely. This is the same shape I am using for the withdraw and recharge confirms elsewhere. I am keeping the validation unchanged: the same order, the same toasts, and spaces still pass. One side effect is that a repeat tap also stops re-showing the validation toast, which is fine.

A test should fill all four fields, tap confirm twice back to back, wait for the activity to finish, and then check that the member's card list grows by exactly one.